LazyIntervalLambda, like the other dispatch lambdas in the package, implements a package-local one-argument function interface. Compose and Kotlin code that expects Kotlin's standard one-argument function type cannot take it without an adapter. It should be usable anywhere a standard Kotlin one-argument function is expected.

LazyIntervalLambda holds a kind byte and a target. Its invoke(Object) switches on kind: kind 0 builds list content, and any other kind falls through to the staggered grid. The problem is the interface it declares, the package-local OneArgFunction. The interval content APIs probably expect a Kotlin function type, so they see an incompatible type. A wrapper class at each call site is one fix, but it adds a layer to every lambda. I'd rather have the class implement kotlin.jvm.functions.Function1 directly. Its invoke already has the signature Object invoke(Object), so only the implements clause, the import and the @Override comment change. The switch and its casts stay as they are.

This only works if the rest of the package moves together. DispatchFunction, GestureDispatchFunction, ComposeLambdaDispatcher, ComposeEventLambda and DispatchingFunction2 switch to Function1 as well. Casts to ComposeCallback become Function0, ThreeArgFunction becomes Function3, and UnitResult becomes kotlin.Unit. Whatever builds LazyIntervalLambda, and anything that still casts to OneArgFunction, still needs a look. A test should pass an instance where a Function1 is expected. It should then check that kind 0 still reaches the list path and another kind the staggered-grid path.